In the pop-window helper, the methods that open the game box pages (game details, gifts, strategy, forums) read the current game's name from the SDK environment but keep it in a variable called `uid`, and `launchAction` names its second parameter `uid` too. That suggests a user id is being sent when it is really the game name, which misleads anyone reading or extending this code. The naming should say what the value is, and behaviour should stay exactly the same.

Right now each of `openGameDetails`, `openGameGift`, `openGameStrategy` and `openForumsDetails` calls `SdkEnvironment.getInstance().getGameInfo().getName()`, stores the result in a local named `uid`, and passes it to `launchAction` with its matching game-center action string. `launchAction(String action, String uid)` then builds an Intent for that action. The value is the game's name, not any user identifier. The label is simply wrong, and it's easy to confuse with the real user uid held elsewhere in the SDK.

I'll rename the local in all four callers and the `launchAction` parameter to `gameName`. I'm not switching to a real uid or changing what is fetched. The value stays the same and only its name changes. It is a pure rename with no change in behaviour. This belongs with the same naming cleanup I'm doing in other classes, such as the `onSuccess2`/`onFailure2` callbacks and unclear field names. Because Java parameter names are not part of a method signature, callers of `launchAction` are unaffected. Still, the body of `launchAction` probably uses `uid` further down, perhaps as an Intent extra, and every use there has to be renamed to `gameName` or the class won't compile. Any extra key string must stay exactly as it is, because the game box reads it.

No new test is really needed. It is enough to confirm that the project compiles and that each open method still fires its action with the game name from the environment, as it does now.